On the Pending Order screen, orders are grouped by MPO, and each group shows an inner list of orders. When more than one MPO group is on screen, every group shows the orders of whichever group was bound last, so one MPO's orders appear under another MPO's name. Ticking a box can also select the wrong order. An area head could approve orders they never meant to approve. Each MPO group needs to list, count and tick only its own orders, and the RSM approval list has the same problem.

The pending-order screen uses NotApprovedMpoViewAdapter for the outer list, one row per MPO. Each row builds its own NotApprovedItemViewAdapter for the nested RecyclerView. The trouble is that NotApprovedItemViewAdapter keeps its orders in a static mastarModelList. Every call to the constructor that takes a list overwrites that one shared list. After the outer adapter has bound several groups, every nested adapter binds rows, counts items and answers checkbox clicks from the list of the group bound last. The existing comments in both adapters already describe this as a known quirk. RsmNotApprovedItemViewAdapter has the same static field, and its no-argument constructor even carries over whatever list was there before.

The fix is to make mastarModelList an instance field in both item adapters. Each adapter then owns the list passed to its constructor, and the no-argument constructor starts with an empty list. I considered handing each constructor a defensive copy, but that wouldn't help while the field stays static. A copy could also break callers that change the list in place and expect the adapter to see the change, so I keep the reference. I need to check every place that reads NotApprovedItemViewAdapter.mastarModelList or RsmNotApprovedItemViewAdapter.mastarModelList through the class. Any such access will no longer compile and has to go through the adapter instance the caller actually holds, probably the holder's adapter or the activity's reference. I'll also rewrite the field comments and the comment in NotApprovedMpoViewAdapter's bind so they describe per-group lists.

There are edge cases. A group with a single order should report a count of 1, not the size of a neighbouring group. Ticking an order must record that order's id in the approval list, not the id at the same position in another group. I also need to watch for code that relied on the static list to stay filled across screens, for example after the no-argument constructor. With the change that list starts empty, so those callers need a look.

For the test I want two MPOs on the screen at once. I take the pending order 900001 from the server's order_summary and copy it twice: as 700104 under MPO 140 and as 700102 under MPO 141. After signing in as the area head and opening Pending Order, I read each outer row's mpo_ids_tv, the orderId_tv of each nested row, and the nested adapter's item count. The expected result is "140: 900001 700104 (2)" and "141: 700102 (1)". With the old static list, both groups would show the same orders.

Next the test ticks 900001 and 700102 by finding the row that shows each id and clicking its order_check_box. It then submits and confirms, and waits until the server status of both is 1. It asserts that 700104, the one left unticked in the first group, is still 0. That checks that a tick lands on the intended order.

Finally, Approved Order with "Show all" should list 900001 and 700102 and not 700104. Both expandable groups need room to render, so I'll run the test with a taller h640dp screen qualifier. I'll add small static helpers, groups and tick, so other approval tests can reuse them.